If I dismiss a calendar group's upcoming alarm early, it comes back as soon as the calendar provider reports a change, because the group is re-synced and a new instance gets created for the same event. An early dismissal should keep that event's alarm away until the event itself has passed.

The sync routine in Alarm that brings a calendar group's instances in line with the calendar walks the events and looks up an existing instance by event ID. When none is found, it builds a fresh AlarmInstance from the computed hour and minutes. An early dismissal through AlarmStateMgr.setDismissState probably removes the instance, so the next ACTION_PROVIDER_CHANGED resync finds no instance for that event and recreates it. The dismissal is already recorded somewhere. AlarmPreferences.isPredismissIns can answer whether a given alarm id and event id was dismissed early. So the simplest fix is to skip creating an instance when there is none and that check is true. Existing instances are left alone. I also update the method's doc comment to say it keeps one instance per event that was not dismissed early.

The test adds an event for tomorrow and creates a calendar group. It dismisses the group's only instance early and asserts the instance list is empty. Then it sends a provider-changed intent to the manifest receivers, waits for the async work, and asserts the list is still empty.